The feed-fetching service works, but its body is hard to read and easy to misread. The connectivity flag is named as if it meant "should check", when a true value actually means the device is offline. The fetcher and broadcast intents have unclear names, and permission and intent-category names are spelled out as raw strings. There is also a null check on the service itself that can never fail. I want this code tidied so its intent reads plainly, without changing anything it does: the same broadcasts, fetch decisions, permission caching and error toasts.

Right now the service's handler reads the channel id and URL from the extras and sends a FEED_STARTING broadcast. It then probes reachability. If the probe fails, it checks ACCESS_NETWORK_STATE once per process, caching the result in static fields on NetworkUtils. If the permission is held, it asks whether the network is connected. The result goes into a boolean called checkConnection. A true value means "treat as offline and skip the fetch". That is the reverse of what the name suggests, and the existing comment has to explain that without the permission "checkConnection stays true and the device is treated as offline". Once a reader has to translate a flag's meaning, the name is wrong. I'll call it offline, so that `if (!offline)` guarding the fetch reads the way it behaves.

Several other names are unclear in the same way. The fetcher is held in a variable called od, and the two broadcast intents share a variable called intent2, even though the only other intent is the one the handler receives. I'll rename them to fetcher and broadcast. The switch over feedType calls fetchChannels, fetchPlaylistItems and fetchSearch, and the default branch calls setError(51). These calls stay the same and only take the new receiver name. The same goes for the errorMessage passed to showToast when a fetch fails.

The raw strings are the next cleanup. The category string "android.intent.category.DEFAULT" is exactly Intent.CATEGORY_DEFAULT, and "android.permission.ACCESS_NETWORK_STATE" is exactly Manifest.permission.ACCESS_NETWORK_STATE. Using the framework constants removes any chance of a typo and needs one new import for Manifest. I'm leaving the custom FEED_STARTING and FEED_PROCESSED action strings as literals. They are part of a contract with whatever registers the receiver, and they probably appear in other places too. Turning them into shared constants would mean touching those places, which is more than this tidy-up needs. The `if (this != null)` around the permission lookup can never be false inside an instance method, so I'll drop it and keep the assignment and the permissionChecked update. The toast runnable's temporary variable also goes away, in favour of chaining makeText with show. The context null guard around it stays.

The edge cases need care, because they are where a rename could slip into a logic change. The flag must still start true, so that the no-permission path stays offline. It must still be forced to false when the host is reachable, with isConnected set to 1 in that branch as before. The negation must be kept exactly when assigning from isNetworkConnected. The permission caching order must not change: the check runs only when permissionChecked is false, and permissionChecked is then set. The FEED_PROCESSED broadcast must still fire only when runningCount reaches 0, and it must reuse the same variable with STARTING set to false.

Sibling classes get the same naming treatment. In the activity base, the refresh-age comparison gets clearer names for the current date and the next-update date. The ContentValues used to clear last_update also gets a clearer name. In the link launcher, the application context gets a clearer name. None of these changes alter any logic, so nothing else has to follow from this file.

Since behaviour should be identical, a test should pin down what callers observe. That means the FEED_STARTING broadcast with the URL and STARTING set to true, and the FEED_PROCESSED broadcast with STARTING set to false once running work drops to zero, both in the default category. When the host is unreachable and the permission is missing, no fetch should happen. The permission should be looked up only once across several intents. An unknown feed type, or any failed fetch, should lead to a toast carrying the fetcher's error message.